The listeners and callbacks behind the system-remind settings screen keep their reference to the settings activity in a one-letter field named `a`. This makes the handlers hard to read. The reference should get a descriptive name everywhere it is used, with behaviour left unchanged.

SystemRemindTimeClickListener holds its SystemToRemindSettingActivity in a field called `a`. On click it logs the `system_to_remind` string through AppConfig.log and then calls showRemindTimePicker on the activity. The name `a` says nothing about what the field holds. The same pattern repeats in the picker, switch and finish listeners and in the two result callbacks, so readers keep having to check the declaration.

I'll rename the field and the constructor parameter to `activity` and update every use, leaving the logic alone. I'm doing this instead of removing the field or making these inner classes, because that would change their structure and how the activity wires them up. The same rename goes into the sibling listener and callback classes so they stay consistent. Constructors keep their signatures apart from the parameter name, so callers probably don't need any change, though that's worth confirming. No new test is needed beyond checking that everything compiles and that tapping the row still logs and opens the picker.